Several KLineView layout attributes do nothing when set. Colours and sizes such as increasingColor, decreasingColor, candleBorderSize, highlightSize, kdjLineSize, rsiLineSize, wrLineColor, errorTextSize and errorTextColor are read, but the chart renderers never use the values. A user who themes the candle up and down colours, or the empty-state text, in XML still sees the defaults. Each of these attributes should change what the chart draws. The attribute names people already use in layouts must keep working unchanged, so existing layouts need no edits.

The attribute parser in ChartUtils reads each styleable from the TypedArray and passes it to a ChartStyle setter. It uses the current getter as the fallback, so an unset attribute keeps its default. The trouble is which setters it calls. It writes the candle colours through setIncreasingColor and setDecreasingColor. The border through setCandleBorderSize. The highlight through setHighlightSize. The KDJ and RSI line widths through setKdjLineSize and setRsiLineSize. The W&R colour through setWrLineColor, and the error text through setErrorTextSize and setErrorTextColor. The drawing code, and the ChartStyle properties it is being rewritten to read, use different names.

So the parser and the renderers do not share properties, and that is the cause. CandleDrawing is moving to getCandleUpColor, getCandleDownColor and getCandleBorderWidth. HistogramDrawing is moving to getKdjWidth and the KDJ line colours. ChartStyle is gaining a matching set of fields with getters and setters. Once that lands, the parser's old setter names either write into properties nothing reads or probably no longer resolve at all. Either way the layout value never reaches the Paint.

I plan to keep the attribute names (KLineView_increasingColor, KLineView_highlightSize, KLineView_errorTextSize and the rest) exactly as they are. Only the ChartStyle setter and getter each one goes through will change: setCandleUpColor, setCandleDownColor, setCandleBorderWidth, setHighlightWidth, setKdjWidth, setRsiWidth, setWrColor, setEmptyTextSize and setEmptyTextColor. I could instead rename the attributes to match, but that would break every layout that uses them. I could also keep the old setter names on ChartStyle as aliases that forward to the new fields, but that leaves two names for one setting and invites the same drift again. Pointing the parser at the single property the renderer reads is the smallest fix that keeps one source of truth. The error attributes feed the empty-state text, and setEmptyText is already used for the errorText string, so routing the size and colour there too keeps that group consistent.

Details to keep right: each fallback must use the getter of the same property being set, or an unset attribute would copy a default from an unrelated field. Other entries stay as they are: setWrLineSize, setBiasLineSize, setShadowSize, setNeutralColor, the extremum label size and colour, and the loading text. I need to confirm each of those setters still exists on the reworked ChartStyle. The W&R group is now mixed, with wrLineSize next to wrColor. That looks odd, but it should match whatever the W&R renderer reads, and I still need to check that.

Beyond this file, ChartStyle needs the new fields, and the drawings need to read them. CandleDrawing and HistogramDrawing are covered. The highlight, RSI, W&R and empty-state drawing paths still need a look to confirm they read getHighlightWidth, getRsiWidth, getWrColor and getEmptyTextSize/getEmptyTextColor rather than older names. The attrs declarations stay as they are, since the styleable names do not change.

A test should inflate or parse a KLineView with each affected attribute set to a distinct value. It should then assert that the matching ChartStyle getter returns that value. It should also parse without those attributes and assert the getters still return their defaults. A rendering-level check on CandleDrawing would help as well: with increasingColor set, the fill paint for a bar whose open is above its close should carry that colour, since that is the comparison the candle code uses to pick the up colour.